Two problems in directory handling. Deleting a directory recursively can crash when the directory's contents cannot be listed, and it should skip that directory quietly instead. Name filtering with a compiled pattern also drops the pattern's own flags, such as case-insensitivity, in the unanchored path, so it gives wrong matches.

In deleteRecursive, once isDirectory() is true I call listFiles() and loop over the result at once. listFiles() can return null, for example on an I/O error, a permissions problem, or when the directory disappears between the check and the listing. The loop then throws a NullPointerException. The Javadoc says failures are not reported, so a crash goes against that contract. I fold the directory check and the listing into one nullable array and loop only when it is non-null. I don't simply catch the exception, because the null return is the documented failure signal. I still need to check what happens after the loop: the code that deletes the directory itself probably still runs and may just fail quietly.

In the unanchored matching branch, I rebuild a new Pattern from the adjusted string match, but Pattern.compile(match) leaves out the flags of the original pattern. A CASE_INSENSITIVE filter then becomes case-sensitive in that branch only. Passing pattern.flags() keeps the caller's flags. A test should check that a case-insensitive unanchored pattern matches a name whose letters differ only in case. It should also check that deleteRecursive on a directory that cannot be listed returns without throwing.